The "my traces" screen does not build against the support library and SmartRefreshLayout APIs the project depends on. It uses annotation, divider, refresh-listener and refresh-layout names whose meaning is unclear, and calls a data-change notification on the adapter that the standard RecyclerView adapter does not provide. The screen should use the libraries' public, readable API, with the same behaviour as before. The list should show row dividers, pull-to-refresh should reload traces and then close, and the list should redraw when new traces arrive.

Today the activity imports android.support.annotation.af, android.support.v7.widget.al, and SmartRefreshLayout's a.j and g.d. It calls recyclerView.a(new al(this, 1)) and refreshLayout.a(new d(){...}). Inside that listener it overrides a_(@af j) and calls refreshlayout.h(1000). These short names are unclear and probably do not match the library artifacts the project actually compiles against. The list fragment has the same problem and the product search screen shares its divider names, so the names have to map the same way in all three places.

In this file I map each name to the public API by its role. The divider becomes DividerItemDecoration, added through addItemDecoration. I keep the orientation value 1, which is LinearLayoutManager's vertical value, so rows still get horizontal dividers. The listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a @NonNull RefreshLayout. Its body still calls presenter.start() and then finishRefresh(1000). I keep the 1000 delay instead of the argument-less finishRefresh the fragment uses, so the spinner timing on this screen does not change.

In onTracesLoaded, notifyDataChanged becomes notifyDataSetChanged, the method RecyclerView.Adapter provides. It still needs a check whether MyTraceAdapter declares its own notifyDataChanged that someone else relies on. The presenter wiring, setupTitles and the adapter construction stay as they are. To verify, the module should compile. On a device, pulling down should trigger presenter.start() and the refresh header should close after about a second. Delivering traces through onTracesLoaded should visibly update the list, with dividers between rows.